Several binding classes still put explicit casts where they are not needed. The inflate methods cast the result of the typed inflateInternal call to the binding type, and some adapter calls write (boolean) false. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and compiles without those warnings.

In DialogAdBinding, the four-argument inflate and the two-argument inflate with a component call ViewDataBinding.<DialogAdBinding>inflateInternal, which already returns DialogAdBinding through its explicit type argument. They then cast that result to DialogAdBinding again. The cast does nothing at compile time or at runtime, so it is only clutter, and it is probably what the IDE reports as redundant. I drop the cast and keep the explicit type argument. The return context alone would let the generic call infer the right type, so removing the type argument in place of the cast would also work. Arguments, layout id, root and attach flags all stay as they are. So do the comments about the component needing to be a DataBindingComponent or null.

The same pattern shows up in DialogAdConfirmBinding, ItemTechoTemplateCategoryBinding, LayoutTextFormatBinding and LayoutTextShadowColorBinding, so I clean those up too. The impl classes pass (boolean) false literals, and I reduce those to plain false. Other binding classes probably need a check for the same pattern. I leave the (unnamed.BindingCommand) null cast in place, since it may be needed to choose the right overload. Behaviour does not change, so a successful compile plus the existing inflate and bind tests should be enough.